The countdown worker relies on activity fields whose names hide their meaning. One name suggests a list when it holds a JSON string. A bare "loaded" flag does not say what was loaded. The names should say what they hold, so that a reader can follow when message 111 is sent.

Right now the worker parses the response and, on "success", reads "list" into activity.startPageList and strips every backslash. It then writes the string to preferences under "startpage_list" with a synchronous commit on this thread. It posts message 111 only when activity.loaded is false. The names mislead. The field holds a JSON string, not a list, and "loaded" actually means a cached start page already exists. I'm renaming them on the activity to startPageJson and hasStartPageCache, and preferencesHelper to prefsHelper. The behaviour stays exactly the same.

This is a pure rename, so the logic, the "startpage_list" key and the commit call stay as they are. I'm keeping the local startPageList variable because it only feeds putString. The activity declarations, and every other place that reads or assigns these fields, have to be renamed together, and I still need to search for them. A test should confirm two things. Message 111 is sent only when no cache exists, and the stored string has its backslashes stripped.